The "main thread busy past 300 ms" check in the CDouGongMan and CAliPayMan tests is built by hand each time. Each test makes a bridge call, collects the result, sleeps, then runs the main looper. This repeats what the shared test helper already does. The tests should state the scenario in one readable line, so the two tests can't drift apart and future plugin tests can reuse it.

Right now CDouGongManTest calls activity.call on "launchMiniProgram" and stores the resolved flag in an AtomicReference<Boolean>. It then calls Thread.sleep(500) and waits with Launcher.runMainLooper until the flag is set, with a 5000 ms limit. CAliPayManTest does the same for "openAlipayPay". Launcher.call already covers the call and the looper wait and returns an Outcome. The only part it lacks is the busy delay before the looper runs. So I'll add an overload of Launcher.call that takes busyMs and sleeps between the bridge call and runMainLooper. The existing signature will delegate to it with 0, so its behaviour stays the same. I prefer this to a separate helper because the wait logic stays in one place.

Each test then asserts on call(..., 500, 5000).resolved. This drops the AtomicReference import from both tests and the JSObject import from CAliPayManTest. One edge case needs care. Launcher.call returns null if the outcome is still pending, so a hang would surface as a NullPointerException rather than a clean assertion failure. That is acceptable, but worth knowing. What the tests pin down stays the same: the launch still resolves true after the main thread has been blocked for 500 ms, past the 300 ms mark.